For partner class 3 offers, the "Shop now" link construction crashes when the partner's URL suffix contains no "{" placeholder. Such a suffix should simply be appended to the URL as-is, so these offers open instead of crashing the screen.

Right now, when partner class is 3 and the suffix is non-empty, I take indexOf("{") and indexOf("}") and splice Globals.MemberShipNumber between the text before the first and after the first closing brace. If there is no "{", indexL is -1 and substring(0, -1) throws, so any partner whose suffix is a plain query string crashes this fragment. The same splice is copied into OfferDetailsFragment, FavouriteOfferDetailsFragment, PartnerDetailOfferAdapter and OnLineOfferListAdapter, so all of them need the same guard and comment update, or the crash just moves elsewhere.

I branch on indexL < 0 and append s unchanged, keeping the existing replacement otherwise. I'm not extracting a shared helper here, so the inline change stays local. A "{" with no "}" still yields indexR + 1 == 0 and reproduces the whole suffix after the number, which I leave as is. Tests should pin: "?m={id}&x=1" gives "?m=<number>&x=1", and "?x=1" is appended verbatim.